The message-writing screen talks to its HTTP client and to the Umeng analytics and social SDKs through unclear one-letter class and method names, for example `a` and `d` on the parameter object and `com.umeng.a.f.b`/`.a` in the lifecycle hooks. Nobody can tell at a glance which parameters go in the query string and which go in the body, or what the lifecycle calls do. The screen should call these libraries through their documented public names. Submitting a message, Sina authorization and session tracking must keep working exactly as they do now. Sibling screens need the same cleanup.

Today `submitMessage` builds a `com.d.a.e.d` and copies each pair from `AppHelper.buildCommonParams()` into it with `a(...)`. It adds `listing_id`, `user_name`, `user_avatar_url` and `content` with `d(...)`. It then sends the request through `new com.d.a.c_2().a(...)` with a POST constant to the feedback save URL and a `WriteMessageCallback`. `onResume` and `onPause` call `com.umeng.a.f.b` and `com.umeng.a.f.a`. The Sina button calls `shareService.a(this, com.umeng.socialize.bean.g.SINA, ...)`. The code works, but none of these names says what it does, so the file is hard to maintain.

I'll map each call to the xUtils and Umeng public API it matches, and import those names rather than spelling out more fully-qualified ones. The parameter object becomes `RequestParams`. The key point is to keep the split exactly as it is. The common params that went through `a` become `addQueryStringParameter`, and the four message fields that went through `d` become `addBodyParameter`. Mixing these up would quietly change what the server receives. The client becomes `HttpUtils.send` with `HttpMethod.POST`, and the URL and callback stay the same. The lifecycle hooks become `MobclickAgent.onResume` and `MobclickAgent.onPause`. `onResume` matches the old `b` and `onPause` matches the old `a`, so I have to keep that order straight. The factory call becomes `UMServiceFactory.getUMSocialService("com.umeng.login")` with the same descriptor string. The OAuth call becomes `doOauthVerify` with `SHARE_MEDIA.SINA`, and `SinaAuthListener` stays in place.

Other code depends on this. `WriteMessageCallback` is passed to `send`, so it probably needs to extend `RequestCallBack<String>` and override `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`, the way `HomePageDataCallback` does. That class and `SinaAuthListener` still need a look. The same rewrite applies to `MessageBoardActivity`, `LogoActivity`, `SinaShareActivity` and the home-page fragment, which use the same patterns. Once nothing uses the old short-named classes, the build should compile with only the public library names.

A test should check that a submitted message goes out as a POST to the same save URL. It should check that every common param arrives in the query string and that `listing_id`, `user_name`, `user_avatar_url` and `content` arrive in the body with unchanged values. It should also confirm that the callback's success and failure paths still fire. A further check is that the analytics session starts on resume and ends on pause, and that pressing the Sina button still begins Sina authorization before the message is sent.